In the float window code, the task class that shows the first-use hint is called ShowFloatTask, while the one that shows the ball itself is ShowFloatTask2. Neither name says what the class does, and the hint listeners and the float ball test are easy to misread. The classes should be named after the work they do, and behaviour should stay the same.

Today MiFloatManager.show() runs ShowFloatTask2 with the saved position, plays the show animation, and runs ShowFloatTask unless FloatPreferences.isHintDisabled is set. ShowFloatTask is the one that inflates the hint view, adds the mask, and wires up the check box, close and confirm buttons. It also clears handler messages 1000 and 1012. The four hint listeners (mask touch, check, close, confirm) all keep a reference to that task, so a reader sees "float" where "hint" is meant. I'm renaming the hint task to ShowHintTask and giving the ball task the freed-up name ShowFloatTask. A new suffix or a wrapper would keep the confusing pair of names alive, so I'm not doing that.

Because ShowFloatTask survives as a name but now means the ball task, a stale reference to it still compiles when it should fail. So I have to check every use. HintMaskTouchListener, HintCheckClickListener, HintCloseClickListener and HintConfirmClickListener change their field and constructor types, and MiFloatManager.show() swaps both calls. In the float ball test, theHintIsClosedOrConfirmedAndWithTheBoxCheckedItIsNotTriedAgain has to build a ShowHintTask, and the test should still confirm that confirming with the box checked keeps the hint from coming back.